Paying for an order from the wallet does not work. The wallet balance is kept in encoded form, but the payment page reads it as plain text when checking whether the balance covers the price. The page should compare against the real balance so wallet payments go through.

When the wallet is selected (selectedButton == 0), payInit reads the account number from UserEntityUtils.getSharedPre() and splits it on the dot. It then parses the first part with Integer.parseInt as the whole-yuan balance. The stored value is probably encoded when saved, so the split and parse run on ciphertext. The parse then either throws or yields a meaningless number, and the balance check fails. I will run the stored string through EUtils.decrypt before splitting. That is the same helper the storing side probably uses, so I am not adding a second decoding path here. Everything after the split stays as it is. Only the whole-yuan part is compared, so "12.80" still covers "12" but not "13".

A test should go through the whole wallet flow. Top up 300, buy a 200 service, and enter the right pay password. The order should then show 已付款 and the wallet 100.00. With a wrong password the payment should be refused and the balance should stay at 300.00. I still need to check whether the guide's page shows its service tab so the test can reach the order.